The GlideRequest wrapper does not match the base RequestBuilder API. Loading a Uri only works through an oddly named loadUri method instead of the usual load(Uri) overload. circleCrop() returns the base builder type, so chained calls lose the GlideRequest type. Both should behave like the other typed overrides.

GlideRequest extends RequestBuilder and overrides builder methods so it can cast the result back to GlideRequest. That keeps fluent chains typed. The Uri case breaks the pattern. It sits under a separate name, loadUri, that forwards to super.load(uri), so a call to load(uri) on a GlideRequest goes to the inherited method and comes back as the base type. circleCrop() has no override at all, so it has the same problem. centerCrop() already shows the right shape.

I am renaming loadUri to an @Override of load(Uri). A second alias would leave two names for one operation. @Override also makes the compiler check the signature against RequestBuilder. I am adding circleCrop() next to centerCrop() with the same cast. Any callers of loadUri need to move to load, and I still have to search for them. A test should check that load(Uri) and circleCrop() on a GlideRequest both return a GlideRequest that can keep chaining.